Layout and view-id names in the app still carry leftover prefixes like "f3_" and "f1_" (for example the vault list item, the order item and the notice popup). The prefixes mean nothing to readers, clutter every lookup and make resources hard to find. Resource names should be plain and descriptive, with the Java code, tests and layouts consistently using the unprefixed names and behaviour unchanged.

Right now VaultListAdapter inflates R.layout.f3_vault_item in getView, and its ViewHolder looks up f3_vault_name, f3_vault_back_commission, f3_vault_cash, f3_vault_profit, f3_vault_deficit and f3_vault_commission. Nothing depends on the prefix. It is just noise, and the same pattern shows up in RechargeMoneyAdapter, PopupNotice, OrderListAdapter, EmptyLayout, XListView and ViewPageFragmentAdapter's tab_item. I'm dropping the prefix across the board instead of adding new unprefixed aliases alongside the old names. Aliases would leave two names per view and keep the confusion going. Here the adapter simply points at vault_item and vault_name, vault_cash and so on.

The layout XML files and their android:id attributes have to be renamed too, or R will no longer compile. One collision needs care. Stripping the prefix from the order item's amount field might clash with another plain id, so it probably becomes order_buy_amount, and I'll check the vault ids against existing ones the same way. The Robolectric test in ArticlesTest references the notice ids, so it must switch to notice_title, notice_web and notice_close. That test should still confirm that the popup shows its title and content and closes on click.